The update library has naming and style issues that make the code harder to read. The binder that `AppForceInstallService` returns from `onBind` is named as though it were a builder, which misleads anyone binding to the service. The view lookups in the force-install activity and the update dialog carry redundant casts. The parameter `podId` in `UpdateManger.download` has an unclear name. I want these names and lookups to say what they mean, with no change in behaviour.

In `AppForceInstallActivity`, `initView` and the theming block call `findViewById` and cast each result to `TextView`, `ProgressBar`, `Button` or `ImageView`. `findViewById` is generic when the compile SDK supports it, which the project's build setup probably does, so the target type is inferred and the casts are noise. The cast that matters is in `onServiceConnected`. There the `IBinder` is cast to `AppForceInstallService.AppDownloadBuilder` so that `getService()` can be called and the activity can register itself as the download listener. That inner class extends `Binder` and only hands back the service. It builds nothing, so "Builder" is the wrong word, and I am renaming it to `AppDownloadBinder`.

The rename has to land in every place at once: the class declaration, the `new` in `onBind`, and this cast. Any other activity or caller that casts to the old name needs a project-wide search, or it stops compiling. I am keeping the rename rather than adding a deprecated alias, because the inner class only matters to code binding inside the library. While I am doing this, I will also drop the casts in `AppUpdateDialog` and swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, which is the same value said clearly. In `UpdateManger.download`, I will rename `podId` to `notifyId`. The extra key `"apk_id"` stays, so `AppDownloadService` reads the same data. Nothing in runtime behaviour should change. A test only needs to check that binding still gives back the service and that download-progress callbacks still reach the activity.